Screen sharing has several faults. Ending a call before any share has started, with no callback, leaves the meeting running. Audio is not switched to communication mode while sharing. The notification's home button relies on a broadcast trampoline, and a share reported twice is handled again. Each should behave correctly and be covered by tests.

The shared test base, AppTestCase, keeps one array of classes: DashboardActivity, AdMob, MyService, ScreenSharingHandler, MeetingHandler, IronSource and so on. It is probably the set whose static state or instances get reset or prepared before each test. The screen-sharing fixes route service behaviour through BaseService in the utils package, next to MyService. That covers the foreground notification, the audio mode and the home action that starts DashboardActivity directly. If BaseService is missing from the array, any state it holds can leak from one test into the next. That would make the new assertions on MODE_IN_COMMUNICATION and MODE_NORMAL, and on the started activity, depend on test order.

Adding it to the existing array is cleaner than resetting it by hand in ScreenSharingTest, because every test gets the same treatment. I still need to check how the array is consumed, so I know BaseService's statics are handled the same way as MyService's. The tests should pin down a few things. endCall(null) before any share clears meetingStarted. The audio mode is in communication while a share runs and back to normal after it stops. The home button starts DashboardActivity without sending BOLO_ACTION_HOME_CALL. A repeated "refershTrack" for the same local share does not break the flow that follows.